The Robolectric test that launches the app from its launcher entry point (the SplashActivity) sets up external storage and the process-lifecycle provider, but no Play Store. So the app starts without the in-app review service it expects. The test should bring up a Play Store with that review service before launch, so it reflects a real device and covers that path.

Right now the StartApp test adds an external "sdcard" directory through ShadowEnvironment. It registers ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, because Robolectric leaves that provider out. Then it builds a launcher Intent for com.zenvano.android and calls setup() on SplashActivity. Robolectric has no Play Store package, so anything the app does with in-app review probably finds no service at startup. That breaks the launch or skips the path we want to exercise.

I'll follow the existing pattern and add one more environment step before the Intent is built. It calls PlayStoreSetup.install with RuntimeEnvironment.getApplication(). This keeps the Play Store wiring in its own helper rather than inlining package-manager shadow calls in the test, and it needs the RuntimeEnvironment import. I still need to check what that helper registers. The order matters: the install must happen before buildActivity, or the splash screen's startup code runs without the service. The test should pin down that SplashActivity launches normally with the review service present.